The shared static list of effect thumbnails in ApplyEffectActivity is called pendingBitmaps. That name suggests work still waiting to be applied, but the list actually holds one preview bitmap per filter, shown in the filter picker. Give it a name that says what it holds, so readers of the task, adapter, view holder and tests are not misled.

Today ApplyEffectTask clears the static list, adds the unfiltered source at index 0, and then adds one GPUImage-filtered bitmap per remaining entry in FilterAdapter.filterNames. FilterViewHolder.bind reads the list by position, but only while position is below its size. When the user finishes, ApplyEffectActivity empties the list from the end after setResult(3, intent). Nothing in that life cycle is pending. The list is purely a set of previews, so "pending" points readers the wrong way. I'm renaming the field to previewBitmaps and leaving its type, its static shared nature and every access pattern as they are. A larger redesign, such as passing the list through the adapter instead of a static field, is a separate decision. This change is only about naming.

Every reference has to move with the field: the clearing loop in the activity, ApplyEffectTask's clear and add calls, FilterViewHolder.bind, the FilterAdapter javadoc, the ApplyEffectTask class comment, and the tests. The tests should still pin down three things: setUp starts from an empty list, the list holds 18 entries after loading with a 200×200 unfiltered first bitmap, and the list is empty after the result is returned. Other files may probably reference the old name too, so a project-wide search is still needed.